The Javadoc on the test helper class Hotel and on its sql method runs long and spells out details better read from the code, such as the config path, the README reference, JVM-per-class behaviour and the null result. Shorten both comments so the test support code reads quickly and stays accurate.

The class comment on Hotel currently explains that it starts the host with the plug-in via stubs/config.ini and the README's grant, feeds typed lines, and that each test class runs in its own JVM and starts it once. The comment on sql says it runs statements on one connection and returns the first column of the last statement's first row, or null. Both are wordy. Some of that detail, such as the separate JVM per class, is probably enforced by build configuration rather than by this file, so restating it here risks drift. I'll cut both to one line each: the host starts as a user does with config.ini and the grant, one start per test class; and sql returns the last statement's first value.

This is comment-only. Behaviour of boot and sql stays the same, result still starts as null, and no test needs to change. Other test files in the same pass probably get similar trims, and I'll check them for consistency.